The back button on the event detail screen does nothing because its click handler is bound to no view. Tapping it should close the screen. The screen also needs to build against the renamed gallery and dot-indicator calls that the other screens now use.

In EventDetailActivity, onClick carries a bare @OnClick with no view ids. Because of that, ButterKnife probably never wires it to ivBack, and the finish() branch never runs. I'll bind it to R.id.iv_back. That is the only view the handler checks, so the other activities' multi-id form isn't needed here. Keeping the `v == ivBack` comparison is harmless.

The same pass moves the gallery and dot APIs to their new names. gallery.setData becomes gallery.start, and DotIndicatorUtils.createDots becomes initDots. The other activities move to the same new names, so the old names probably no longer exist, and I should grep for any stragglers. The dot count still comes from picUrls.length. onItemSelected's modulo indexing relies on that, so the behaviour stays the same.

This screen may also need stopTimer/startTimer lifecycle handling, but I should check its lifecycle methods before assuming. A test should confirm that tapping the back view finishes the activity.